The page identifiers passed around for card handling are bare numbers: 0 for the main page and 4 for the profile page. This happens in the profile screen's adapter setup and in the settings screen's card dialog and card-adding code. They are easy to mistype and hard to read. Each page should be referred to by one named, shared definition, with no change in behaviour.

ProfileFragment builds its MainAdapter twice with the literal 4 as the last argument: once in setup and once when the adapter is rebuilt after reloading objects. Nothing at those call sites says that 4 means "profile page." SettingsActivity uses the same numbers. It calls displayCardsDialog(0) and displayCardsDialog(4), and it switches on 0 and 4 in addCardToPage and in the dialog code that picks the card-type lists and the "mainCardTypes" or "profileCardTypes" preferences. If any one of these places drifts from the others, cards go to the wrong page with no warning.

I'll use shared constants in Constants, PAGE_MAIN_FRAGMENT and PAGE_PROFILE_FRAGMENT, rather than an enum. The values already travel as plain ints through the adapter constructor and the dialog's returnTo parameter. Switch statements also need compile-time int constants in their case labels, so the constants must be static final ints holding exactly 0 and 4. Keeping those values means nothing else has to change meaning. MainAdapter probably compares this page argument internally, so it still needs a look to see whether it hard-codes 4 or 0 as well. A test should confirm that the profile adapter still receives 4 and that both dialog paths still load their own preference key.